The Class_840 bot-group test depends on global graphics state that other tests now share. Level-playing and world-loading tests run in the same process and fill bot-group slots and model flags. This test uses object 1 and slot 0 and counts world children from an assumed empty start. It should give the same result in any test order, and still check that a slot's group is replaced rather than stacked.

The test sets GraphicsClass.modelFlags[1], records the world's child count, and calls Class_840.sub_d for object 1 into slot 0 twice. It then expects exactly one more child than before. That holds only if slot 0 was empty at the start. The new gameplay and world-data tests play real levels through GraphicsClass, which probably put real bots into low slots and use low object ids. After them, slot 0 may already hold a group, and the first call would replace it without changing the count. The flags for object 1 may also belong to level data. Object 8 appears unused by the levels and slot 9 unused by their rooms, so I move the test there and note that in a comment.

Choosing free ids alone is not enough, because "before + 1" still assumes the slot started empty. I take the count after the first call and require that the second call leaves it unchanged. That is the real property under test: one group per slot. The other checks stay. The first group is detached, the second hangs on GraphicsClass.world, children 1 to 12 are found by id, and templates 22 to 25 are meshes. var_24 and sub_d4 must now be read at index 9 instead of 0.